In the exhibitor detail connect fragment's onCreateView, the "exhibitor" string array is fetched from the arguments bundle twice, once for the id and once for the name. Read it once and reuse it so the code is tidier. Behaviour should stay the same.

Right now onCreateView calls getArguments().getStringArray("exhibitor") twice. Index 0 becomes exhibitorId and index 1 becomes exhibitorName. The lookup is cheap, but doing it twice is noisy. It also means any future null check or length check would have to be written in two places. I'll read the array once into a local String[] called exhibitor and index into that. A field would also work, but a local keeps the array's scope to the only place it's used. The attendees lookup and the later initView and layout manager setup stay as they are.

Behaviour is unchanged. If the array is missing, the code still throws a NullPointerException, just now when it indexes the local instead of inside the chained call. If the array has fewer than two entries, it still throws an index error. Adding guards is a separate decision. A test can put a two-element array in the arguments and check that exhibitorId and exhibitorName come out as index 0 and index 1.